The large camera screen crashes when the device camera cannot be opened. This happens, for example, when another app holds it or the hardware refuses. Reopening the camera after a still capture or recording, tapping the take-still button, tapping the LED button, and surface changes or creation all assume a camera object exists, and each throws a NullPointerException when it does not. The screen should stay up and usable without a camera. It should show the idle state with no preview, and capture and torch taps should do nothing instead of crashing.

Right now `getCameraInstance()` may hand back null when the camera can't be opened, and nothing in this activity checks for that. Both reset runnables, `resetCamera` and its sibling, release the camera and reopen it. They then call `setPreviewDisplay` and `startPreview` on the result without checking it. If `flashOn` is set, they also pass it to `light.onlight`. `surfaceChanged` calls `stopPreview` whenever `previewing` is true. The surface-creation path reopens the camera if it is null and then calls `getParameters()` on it regardless. The click handler for the still button and the `R.id.ledon` case both go on to touch the camera. Any of these paths turns a failed open into a crash.

I want a guard at each entry point rather than a rework of `getCameraInstance()` to throw or retry. Retrying would only delay the same failure. A throwing version would still need catching in every caller. Leaving `camera` null and treating null as "no camera, no preview" is the smallest consistent rule.

In the reset runnables, I'll wrap only the preview binding and `startPreview` in a null check. The UI reset still has to run: clearing `processingStill`, dulling `recLed`, setting `vf_off`, and reattaching the flash listener. That way the screen returns to idle and clicks get through again. The torch branch becomes `flashOn && camera != null`. I'll extend the Javadoc to say an unopenable camera is left null with no preview. In the surface-creation path, a second null check after the reopen attempt returns early, so `mparameters` is never read from a null camera. `surfaceChanged` stops the preview only if `previewing` is set and a camera exists.

For clicks, the still capture condition becomes `!recordingCalled && camera != null`. Without a camera, `recordingCalled` is then never set, so the button isn't left latched. A later tap can still succeed once the camera is back after `onResume`. The `ledon` case breaks out immediately when there's no camera. `flashOn` stays unchanged rather than flipping to a state the hardware doesn't reflect. One edge case: with `flashOn` true and no camera, the reset runnables now skip the LED drawable update as well as the torch call. That seems acceptable, since there's no light to show as on.

Related files are getting the same robustness treatment. The recorder release in `VideoREC` and the failure path in `ISupr8Activity`'s recording runnable also change, but this activity only needs its own null guards. Other places here that use `camera` still need a look, such as the capture callbacks and `releaseCamera`. A test should make `getCameraInstance()` return null and then check four things. Both reset runnables should complete and leave `processingStill` false. A still tap should not set `recordingCalled`. A LED tap should leave `flashOn` unchanged. Surface creation and surface changes should not throw.